The tiny intraday chart image loader leaks a thread for every refresh. Each refresh starts a named timer that fires once and is never shut down, so these timer threads pile up over time. The list of active offscreen charts is also changed from more than one thread without any coordination. Both should be fixed so the loader stays stable in long sessions.

When refreshTimer is null or flushCharts is true, the code makes a new Timer named "Timer.TinyIntraday.requestImages" and schedules one task with a 500 ms delay. That task sets nextRefreshTime and calls flushQueuedRequests. Nothing cancels the timer afterwards, and a Timer keeps its own thread alive until it is cancelled. So every flush leaves an idle thread behind. My fix is to keep the new timer in a final local and have the task cancel that exact timer once its work is done. I don't want to cancel refreshTimer inside the task, because by then the field may already point to a newer timer, and I'd kill the wrong one. Cancelling from inside a task that is running is allowed; the current run still finishes. refreshTimer still refers to the cancelled timer afterwards, but the next scheduling goes through the flushCharts branch, which makes a fresh Timer, as long as nextRefreshTime has passed.

activeCharts is added to in the request path and removed from inside removeChart, which runs as a chart listener callback, probably on another thread. It looks like a plain collection, so I'll guard both the add and the remove with synchronized on activeCharts. Any other code that reads or iterates activeCharts still needs a look. A test should check that repeated refreshes don't add live timer threads with that name, and that concurrent add and remove calls don't corrupt the collection.